The message detail styles code calls Compose through short, unclear names: a colour helper, the modifier type, composer methods, the restart scope type and a field on it. Nobody reading ContentSheet can tell which call starts the restart group, which one checks whether a parameter changed, which one decides whether to skip, or how the restart lambda gets registered. The same confusion runs through the other Compose files in the module. I want this file to use the real Compose runtime and UI names, so it reads and builds against the standard API. Behaviour must stay exactly the same.

ContentSheet follows the usual shape of a restartable composable. It casts the Composer to ComposerImpl and opens a group with the key 391001061. It then builds a dirty mask that starts from the caller's changed value and ORs in one 3-bit group for each of its eight parameters. Based on that mask, it either runs the animated content or skips to the end of the group. Finally it closes the group and, if it gets back a scope, attaches a LazySectionContent that captures the arguments and the original changed value. The logic is fine. What is wrong is that every step goes through names like e0, f, g, h, T, W and t, the type u0_2 and the field d. The constant borderColor has the same trouble: it is built with C_2.e, and the modifier parameter is typed p_2.

I map each of these to its Compose counterpart. The colour helper becomes ColorKt.Color and the parameter type becomes androidx.compose.ui.Modifier. e0 becomes startRestartGroup, W becomes skipToGroupEnd, and t becomes endRestartGroup, which returns a ScopeUpdateScope. The three kinds of check split by what they compare. Strings and the modifier go through changed. The boolean visible goes through the changed overload for booleans. The onClick lambda goes through changedInstance, because an instance check is the right comparison for a function object. The bit values each check contributes (4 or 2, 32 or 16, up to 8388608 or 4194304) stay as they are.

Two spots need more than a rename. First, T took the low bit first and the "something changed" condition second. shouldExecute takes the condition first and dirty & 1 second, so I have to swap the arguments rather than just rename the call. The condition itself, (0x492493 & dirty) != 4793490, stays exactly as it is. Second, the restart lambda was stored by assigning to scope.d. Through ScopeUpdateScope it should be passed to updateScope instead. That call still receives the unmodified changed value, not dirty, and the existing comment explains why.

I could go further and rename the animation helpers here, such as n_2.b and F_2.f, along with v_2 in overlayColor. I am holding off because I am less certain what they map to. A wrong guess would quietly change behaviour, while an unclear name only hurts readability. The packed shadow offset and the flag arithmetic passed to the animation call, dirty >> 15 & 0xe | 0x30d80 | dirty >> 18 & 0x70 with 16, also stay untouched. The comments explaining those shifts still hold.

This file cannot change alone. Callers that pass a p_2 or j_2 have to line up with Modifier and Composer. LazySectionContent, which replays ContentSheet, probably needs its stored modifier type updated to match, and I still need to check that. The sibling composables, CardActionButton, BubbleIcons and the helpers in ImComposablesKt, are moving to the same names and imports in the same change. Their ComposableLambda construction also changes argument order, with the boolean now before the content. I have to keep all of this consistent so the module compiles as one piece.

For tests, I want to fix the skipping behaviour so the renames cannot drift. Calling ContentSheet twice with identical arguments should skip the body on the second pass. Changing only visible, or passing a different onClick instance, should run it again. I also want a check that recomposing through the restart scope reaches ContentSheet with the original changed flags. Beyond that, borderColor should still equal 0xFFE0E0E0 as a colour, and a build of the module should succeed.